Tangent objects whose direction points straight along +Y lose their orientation. The rotation built from the cross product of the normal and the direction then has a zero-length axis. Tangent objects in this direction must keep the correct orientation, and all other directions must still rotate correctly.

Right now the transformation takes the rotation axis from rotate.cross(normal, direction) and passes it to setRotation through an AxisAngle4d, with the angle given by direction.angle(normal). The comments say the normal is +Y. When the direction is parallel to +Y the cross product is the zero vector, so the axis carries no usable information. The result probably depends on how setRotation treats a degenerate axis. Also, since setRotation takes a very short axis for no rotation, an unnormalized axis from a nearly parallel direction could be read as "no rotation" even when it is not meant that way. So I normalize the axis whenever it is non-zero.

For the exactly zero case, any axis perpendicular to +Y is correct, because the angle decides the result. For +Y itself the angle is 0, and for -Y it is π, which turns the object upside down. I pick (1,0,0). Nothing outside this method needs to change. A test should cover a direction along +Y, one along -Y, and one slightly off +Y, and check that the rotation maps the normal onto the direction each time.